The paged-response model exposes a setter for every field and a page-size getter that callers probably never use. It should be read-only for callers, filled only when a server response is parsed, so screens cannot change paging state by accident.

Today PageInfo<T> has a getter and a setter for each of pageNum, pageSize, total, nextPage, isLastPage and list. I believe the object is only ever built by the JSON parser, which probably writes the fields directly rather than calling setters. If so, the setters are dead weight and invite code to change paging state after it arrives. getPageSize looks unused as well. I'll keep getPageNum, getTotal, getNextPage, isIsLastPage and getList, and drop the rest. The other response beans get the same treatment, and the request class keeps only its setters.

I won't make the fields final. A reflection-based parser is less predictable with final fields, and leaving the fields as they are keeps parsing and Serializable behaviour unchanged. The main risk is a caller that still uses setList or getPageSize, for example to append a loaded page, so I need to search the project before removing them. A test should parse a sample paged response and check that pageNum, total, nextPage, isLastPage and list are all populated through the remaining getters.